The class of menu resource identifiers has the vague name MiscRes, although it only holds menu ids such as the editor and main menus. Its name should say that it holds menu resources, so code that inflates menus reads clearly and matches the R.menu pairing.

EditorActivity inflates the editor menu in two places. One is a PopupMenu on SDK 11 and above. The other is onCreateOptionsMenu below 11. Both take the id from MiscRes.editor. MiscRes contains only editor and main, and the settings test checks it against R.menu.class, so "Misc" hides what it really is. The test's pairs also point to other name mismatches, such as DimenRes against R.integer and AnalyticsRes against R.raw. It seems those are being brought into line along with this one. I am renaming the class rather than adding a new one, because keeping two classes would let the ids drift apart.

In this file the change is only the import and the two inflate calls, which become MenuRes.editor. The numeric values stay the same, so runtime behaviour does not change. Any other users of MiscRes, such as code that inflates the main menu, still need a look. The test that checks resource constants against the packaged ids should pair MenuRes with R.menu and keep passing.